Downloads can fail because the download folder is resolved only once, when the file manager is created at app startup. If external storage is unavailable at that moment, or changes later, the folder stays wrong or missing. The folder should be resolved whenever a download actually starts.

Right now the FileManager constructor calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keeps the result in a final field. Both ensureDirectories and getDownloadUri use that cached File. getExternalFilesDir can return null when external storage is not mounted. If that happens at construction time, every later mkdirs call and every new File(downloadDirectory, fileName) works against a null or stale value for as long as the object lives, even after storage comes back.

I will store the Context instead and resolve the directory through a small private getter each time it is needed. That way each download sees the current state of storage. Caching with a null check and retry is the obvious alternative, but it still misses a change of storage after the first success, and the lookup is cheap.

A null result is still possible at call time. ensureDirectories would then throw, and getDownloadUri would build a path with no parent. That needs a look, but it is separate from this change. The constructor signature does not change, so callers probably need no edits.

A test should create the manager while getExternalFilesDir returns null, then make it return a real directory. It should check that getDownloadUri uses that directory.